Each news feed row holder returns a bare number from getType(), such as 4 for samples, 1 for person rows and 11 for the "person other" row. The adapter probably relies on these same values. Nothing ties the two together, so a typo or renumbering can quietly route a row to the wrong holder. The type ids should have one shared definition that every holder uses.

Right now NewsFeedViewSampleHolder.getType() returns 4. Its siblings return their own literals: 1 for person, 2 for asset, 3 for base, 5 for announcement, 6 for notification, 7 for livestream and 11 for person other. These numbers probably have to match whatever the adapter uses when it picks a holder for a view type, but nothing enforces that. The comments that say "row type N" are the only record. I want each holder to return a named constant owned by NewsFeedAdapter, such as TYPE_SAMPLE, so the adapter and the holders read from the same source. I'm putting the ids on the adapter rather than on each holder because the adapter is the one place that dispatches on them.

This has to be done for every holder at once, each gaining an import of NewsFeedAdapter, and the adapter has to declare each constant with exactly the old value so behavior doesn't change. I still need to check the adapter's own view-type switch so it uses the constants too. A test should assert that each holder's getType() equals its constant, and that the constants stay distinct from each other.